The team QR code flow has no test coverage. A team that only takes members on application should show no QR code. Once the owner switches the team to let anyone join, the QR screen should show three things: the team name, an expiry line saying the code is valid for 7 days up to a given date, and a QR image. That image should decode to the app's team-join link, and scanning the link's code should resolve back to the same team and its inviter. Without a test, a regression in issuing, rendering or scanning the code would go unnoticed.

TeamQrcodeSettingActivity is started with the team id, name and Team object. When the team's verify type does not allow free joining, it probably shows the iv_nodata placeholder and hides ll_hasdata. Otherwise it asks the backend for a group code, renders it as a QR bitmap into imageview_qrcode, and fills tv_expire with a 7-day validity message. The existing tests in this class cover contact sharing and joining. Nothing yet checks this screen end to end. I want one test that walks the real path: no code when applying is required, then a code once joining is free, and the code round-trips through the scan API.

I'll start from homeWithChats() and open the activity for TEAM, passing the team from queryTeamBlock, first in its default state. I'll assert that iv_nodata is shown and ll_hasdata is not. Then I'll call updateTeam with TeamFieldEnum.VerifyType set to VerifyTypeEnum.Free, which is what the team settings screen does. After a short runFor I re-query the team, because the activity reads the verify type from the object it is given, and a stale copy would still show the placeholder.

The expiry text arrives asynchronously, so I'll waitUntil it ends with "前）有效" before comparing the full string. I'll build the expected date with SimpleDateFormat "yyyy年MM月dd日" in Locale.CHINA from now plus 7 days. One edge case: a run that crosses midnight could compute a different date than the app did. I accept that risk rather than loosen the assertion. For the image, asserting only that a bitmap exists proves little. I'll pull its pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The URL must start with "lorvoza://im_message/team/qrcode?group_code=". I take the code after the '=' and feed it to ApiManager.getQrcodeScanMessage.

The scan result should carry group_id equal to TEAM and inviter name_cn "张三", which ties the issued code to both the team and the inviting user. The team name should read "项目群". Nothing else needs to change. Zxing and Gson must already be on the test classpath, and the fake backend the tests run against probably needs to issue and resolve group codes consistently; that still needs a look. I'm using fully qualified names so I don't have to touch the import block.